The start-the-app runner under Robolectric only shows the screen after the -Dtap clicks have run. Because the app now opens on an onboarding flow that asks for the notification permission and collects consent, the output falls short. It doesn't show the first screen the user lands on. A permission dialog opened by a tap is never answered, so the flow stalls. Nothing shows where the app navigated, what consent was stored, or what survives a restart. I want the runner to drive a fresh start through onboarding and report all of this, so the start path can be checked from a command line.

Today start() launches MainActivity through AppHost.launch(), settles for -Dsettle milliseconds (default 5000), clicks each -Dtap text, then prints the texts and writes a screenshot. The onboarding screen requests POST_NOTIFICATIONS and shows a consent banner. Under Robolectric nobody answers that request, so a tap that triggers it leaves the activity waiting and the later taps do nothing useful. The runner also prints only the final texts, so I can't see where the app started. It prints nothing about navigation or the consent status, and those are the things I need to check the onboarding with.

AppHost is gaining answerPermissions(grant), which plays the system dialog's part. It grants or denies, delivers onRequestPermissionsResult, idles the main looper, and pauses and resumes the activity. It returns false when no new request is pending. So after each click I call it, and when it returns true I settle again. The choice comes from -Dpermissions, where "grant" is the default and any other value denies. Before settling I print the first screen, so that the state before the settle and taps is on record. Printing happens in several places now, so I move it into a small print(title, screen) helper.

With -Drestart=true I print "Before the restart", then swap screen for one built on AppHost.restart() and settle it with the same timeout. This shows what was kept, such as onboarding done and consent stored. screen therefore becomes a var, and the settle value becomes a field. After that I dump ShadowLog entries for NavigationTags.TAG, since that is probably where the navigation logging goes. Then I read consentStoreProvider from WelbetraApplication's component and print consentStatus() inside runBlocking with a 5000 ms withTimeoutOrNull. This way a status that never arrives prints null instead of hanging the run.

Other tests that expect to land past the splash now need AppHost.launchStarted(), which marks onboarding done and grants notifications. So MainActivityTest and ContentServerEndToEndTest switch over to it. For this runner I'd check by running it with tap texts and both permission values. Granting should reach the splash and log the navigation, denying shouldn't hang, and restart=true should print the kept consent status.